The network callbacks log errors and response JSON through logger methods with unclear names, so readers can't tell what level each message is logged at. Every callback should log through the logger's clearly named levels, with the same messages, so the logs are easier to read and keep consistent.

In MatchLeaveCallback, an error response hides the progress dialog, logs "err " plus the error through Logger.a, and shows a toast. A successful response updates the bowling stats and, when data is present, logs the JSON through Logger.a. The name Logger.a says nothing about level or purpose, and the same holds for Logger.b elsewhere. I'm moving every Logger.a call site to Logger.d, and every former Logger.b call to Logger.e. These are probably debug and error-level calls, but I still need to confirm what the Logger class does for each. A partial rename would leave the codebase mixing both styles, so I'm applying one fixed mapping, a to d and b to e, across all callbacks rather than choosing a level per call.

The message strings stay exactly as they are, including the odd literal "err $err" text in the Java callbacks. Call sites that cast to Object should still resolve to the Object overload of the new methods. Control flow does not change: the toasts, progress hiding, early returns and JSONException handling all stay the same. Other callbacks that are not listed here still need a check for leftover Logger.a or Logger.b calls. A test should confirm that MatchLeaveCallback still shows the error toast and reopens the dialog only while undo is allowed, and that the logged text is unchanged.